In `Provision.provisionByCategory`, a local variable is named `pValuedate`. The `p` prefix marks method parameters elsewhere in this method, such as `pFinancialRequest` and `pTbalance`, so readers take it for an argument. Rename the local so it follows the naming convention. Behaviour must stay exactly the same.

In `provisionByCategory` the parameters are `pFinancialRequest` and `pTbalance`, and the `p` prefix clearly marks arguments. But `pValuedate` is a local set from `pTbalance.getFinicio()`. It is then passed to `setValuedate` and `setProcessdate` on the request, and to `setValuedate` on the transaction's financial request when that transaction is not null. Anyone reading quickly would think the value date is passed in by the caller. I'll rename it to `valuedate`, which drops the prefix and keeps the existing lowercase spelling. That is simpler than inlining `pTbalance.getFinicio()` at each of the three uses. Inlining would repeat the getter and would also change the moment the value is read.

The local is used in exactly three places, all inside this method, so the rename stays in this method. I should still check nothing else in the method already uses `valuedate`, or the name would clash. Behaviour is unchanged, including the later reset of the transaction's value date through `getNextAccountingdate(2, 0, this.accountingDate)`. No new test is needed. Existing tests should keep passing, and a check could confirm that value date and process date still equal the balance's `getFinicio()` after the call.